Several test classes open SharedPreferences with a bare 0 as the mode argument, for example the "teraSession" store in the profile tests. A reader has to know that 0 means private mode. The tests should state the mode by its Android name, so the intent is clear and matches idiomatic Android code. Test behaviour must stay exactly as it is.

The profile tests read and write the "teraSession" preferences in two places: the uNotify helper, which commits "uNotify" through the application context, and the Dashboard flow, which waits until that key exists. Both pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the meaning and is the kind of magic number that lint and reviewers flag. I want the named constant, which needs an import of android.content.Context in this file.

The same pattern appears elsewhere in the test suite: the prefs helper in LauncherTest, and the "teraSession" and "orgDetails" lookups in KycTest. I'll change those together so the suite is consistent. I won't drop the argument or introduce a shared helper, because the direct call stays readable and this is purely a naming cleanup. Since the constant equals 0, the same preference files open with the same mode. No new test is needed: the existing assertions on uNotify, uBank and the cleared session should keep passing unchanged.